When MultiPartPartParser parses several raw file parts in a row, each call's returned array also contains the entries from earlier calls, so callers see the same objects repeated. Each call should return only the current object being built.

Right now `parseRawFilePart` adds to `m_inputList` and never empties it, and the list lives on across calls just like `outputobj`. That means every later call returns an array holding every earlier entry plus the new one. `outputobj` carrying over on purpose is fine, because a later part is meant to keep building on the same object. The list carrying over is the bug. It is also why a part with no elements adds the current object, which may be null on the first call, to an already growing array.

The smallest fix is to clear `m_inputList` at the start of each call, right after fetching the elements. I keep the field rather than making the list local, since other code in the class may still read it and that needs a look. I also update the doc comment to say each call returns that one object alone. A test should parse two parts one after the other and assert that the second call returns a single-element array whose object is the same instance that keeps being built on. It should also check that an empty first part returns the null current object alone.